The upcoming emergency numbers screen shows names exactly as the backend or the phone's contacts return them, in inconsistent casing. Numbers picked from contacts also carry spaces, dashes, brackets or a plus sign. Names should read consistently and numbers should reach the server as plain digits.

The shared Tools class has only toast and error helpers. It has nothing to tidy text. The emergency numbers feature needs two small, null-tolerant helpers. One turns each space-separated word into an upper-case first letter followed by lower case. The other strips everything except 0–9 from a phone number. I put them in Tools as static methods, not in the fragment, so the list adapter and the add-contact flow can share them. Both return an empty string for null, which keeps callers free of null checks when a backend field is missing.

The name helper is really title case, despite its name. It splits on single spaces, so runs of inner spaces survive, but leading spaces are probably dropped and trailing ones always are. Stripping non-digits also removes a leading plus, so country-code handling still needs a look on the server side. Tests should cover null, mixed-case words, double spaces, and numbers like "+91 98-765 (43210)".